The friends flow test checks the profile's friend count and the friends list, but it never looks at the "tell friends" button below the list. Its readiness check also only asks whether the friends container is shown, not whether it is actually drawn where a user could tap it. The test should check that the button sits within the visible window and that tapping it shares the backend's invite text. That way a broken share, or a control pushed offscreen, gets caught instead of passing silently.

Right now the profile part of the test waits until friendsContainer reports isShown, then calls performClick on it. isShown only tells me the view and its parents are visible. It says nothing about whether the view is laid out inside the window, so a container pushed below the fold or given no size would still pass. The friends screen part stops once it sees "Bo Lee" and a count of "1". The tellFriendsButton is never touched, so a broken share intent would go unnoticed.

Other tests are moving to the shared inWindow helper from the app test package, which checks that a view is drawn where a user can reach it. I'll use it here too. The wait on friendsContainer becomes a wait until the view is in the window; for a control that is already on screen I just assert it. This is better than keeping isShown and laying views out by hand with a fixed size, as one existing helper elsewhere does. A forced layout would hide exactly the positioning problems I want to catch.

For the share, I tap the button and read the next started activity from the friends activity's shadow. I expect it to be a chooser that wraps the real intent in Intent.EXTRA_INTENT. I unwrap that with the typed getParcelableExtra, which probably needs a recent enough SDK in the Robolectric config, so that is worth a check. Then I assert its EXTRA_TEXT starts with "Share meals with me". I match only the prefix, because the rest probably carries an invite link from the backend. The test needs imports for Intent, assertTrue and inWindow.